The support screen's share flow is only exercised through SMS in the job test. The "Copy link" share target is never checked. We need coverage confirming that Copy link puts the app's store link on the clipboard and tells the user it was copied. Otherwise a regression there would go unnoticed.

Today the test sends feedback and confirms the success message on SupportActivity. It then taps share_button, waits, and picks "SMS" to check that the store link goes to the messages app. Nothing verifies the Copy link target. That target is the one most likely to break quietly, because it only writes to the clipboard and shows a short message.

Before the SMS step, I'll open the share sheet and tap "Copy link". I'll assert that "Link copied" is displayed. Then I'll read the primary clip from the ClipboardManager of the top activity and check that its text contains the support_share_garlavel_googleplay_url string. I check with contains rather than equality so that any surrounding text in the clip doesn't make the test brittle. After copying, I'll settle long enough for the confirmation to go away. Then I'll open share_button again and keep the existing SMS path as it is, since the sheet probably closes once a target is chosen.